When a screen selector is in split mode (split redstone, or a split vehicle panel on side 0), the animated artwork still renders in the primary area, where it clashes with the split halves. In split mode the primary area should count as taken, so no artwork is drawn there.

drawSurfaces is documented to return true when the primary slot shows a surface instead of artwork. The caller presumably uses that result to skip drawing the artwork. Today `primary` starts at false. In split mode the loop runs only over slots 1 to 3 and never reaches slot 0. Any assignment to `primary` inside the loop is therefore probably tied to slot 0, and it cannot happen. The result is that split screens always report a free primary slot, and the artwork gets drawn across the area the halves occupy.

The simplest fix is to start `primary` at the value of `halves`. Split mode then always claims the primary area. I considered setting the flag inside the loop for each half that draws. I rejected that because it would leave artwork showing whenever a half is skipped, either by `supportsSlot` or because it has no texture chosen. That still needs a look, but it is probably not what anyone wants.

Tests should check two things. A split tile makes drawSurfaces return true, even when its halves have no texture. A non-split tile keeps its current slot 0 result.